The dining options settings screen no longer builds against the current Market design-system components. Their named parameters have been renamed. Our call sites still use the old names: label and buttonStyle on MarketButton, text on MarketInlineSectionHeader, and bannerStyle on MarketBanner. The screen needs to compile again and look and behave as it does today. That means the same select-all and deselect-all buttons, the same section title, and the same warning banners. Other settings screens are being brought in line with the same API at the same time.

This screen renders two MarketButtons side by side, select all and deselect all. Each has weight 1f, is gated on isEditable, and uses a medium secondary style. It also has a MarketInlineSectionHeader whose title switches on isFulfillmentMethodsMileStone1Enabled, and two MarketBanners that show warnings, at most one at a time. One banner is full width. The other is shown when noDiningOptionsSelected and has vertical padding of spacing150. All of these pass named arguments the components no longer accept. MarketButton now wants text and style. The section header wants title. MarketBanner wants style.

The fix is to rename the arguments at each call site and change nothing else. The values stay as they are: the string resources, the onClick handlers, the enabled flags, the test tags, the stylesheet.buttonStyle and bannerStyle calls, and the if/else between the fulfillment and dining-option section titles. I could wrap the components in local adapters that keep the old names. That would hide the real API, and other screens are being migrated directly, such as the order sources banners that move to style and the help dropdown that moves to text. Direct renames keep this screen consistent with them. Positional arguments would also avoid the rename, but the styles come after optional parameters, so named arguments are clearer and safer.

There are no behavioural edge cases, because only parameter names change. I still need to check that the new parameters mean the same as the old ones. For example, style on MarketBanner should take the same bannerStyle type, and title on the header should render the same text. Existing UI tests that find the buttons by SELECT_ALL_DINING_OPTIONS_TEST_TAG and DESELECT_ALL_DINING_OPTIONS_TEST_TAG should pass unchanged. They should confirm the buttons are disabled when isEditable is false and that the warning banner appears when no dining options are selected.